The sound player class, which wraps a SoundPool and MediaPlayer music, is hard to read because of meaningless names. The field that holds the looping engine sound's stream id is just called "tr". The MediaPlayer error callbacks take parameters named arg0, arg1 and arg2. Anyone working on the engine sound has to rely on a comment to learn what "tr" means. Please give these clear, descriptive names so the engine-sound logic reads on its own. Playback, pausing, stopping and rate behaviour must not change.

Today the class stores the engine loop's stream id in a private int "tr", which starts at -1. In the play path, sound index 9 is the engine. If "tr" is -1, the engine is started with loop -1 and the id is saved into both "tr" and streams[9]. Otherwise the saved stream is resumed. Stopping index 9 resets "tr" to -1, because a stopped stream cannot be resumed. setRate applies 0.4f+rate to that same id. The logic is sound, but "tr" says nothing. I'll rename it to engineStream so every use states its purpose, and the comment next to the field stops being the only explanation.

A plain rename is enough; I don't want to change behaviour here. Every reference has to move together: the field declaration, the -1 check and the chained assignment in play, the resume call, the reset in stop, and the setRate call. Missing one would not compile, so the compiler catches any slip. I'll leave the chained assignment into streams[i] as it is. setRate still takes an unused int parameter "t", which may be part of an overridden signature, so I'll leave it alone too. The two OnErrorListener callbacks get the parameter names mp, what and extra, which describe what MediaPlayer passes in. Their bodies don't use those parameters, so nothing else moves.

Similar naming cleanups are going into other classes alongside this one, but none depends on this field. A test, if one exists, should confirm three things. The engine sound starts once and is resumed rather than doubled on a second play. A stop followed by a play starts it again. setRate still targets the engine stream.